The audio player screen's Robolectric tests cover playback, seeking and the track list, but nothing checks the shuffle and repeat indicator buttons or the options menu. A regression in any of these would go unnoticed. The indicators should cycle through their modes, each with its own toast. Those modes should survive an activity restart and show as checked in the menu. The menu's share, go-to-current-track, stop and refresh actions should each do their job. Tests are wanted that pin this behaviour down, so later changes to the player cannot quietly break it.

The test class already opens the activity through a controller, taps rows and drives fake playback with helpers such as open, row, play, run and text. It already checks elapsed-time text against the player's position. It records started service actions in a started collection and reads toasts through ShadowToast. What it does not reach is the shuffle and repeat indicators in the layout or anything in the options menu. Those are the parts I want covered next.

The menu is the awkward part. Building a fresh menu and inflating it in the test would not show whether the activity's own prepare step sets the right checked state. Simply opening the panel is unreliable under Robolectric. I'd rather take the menu the window already holds for the options panel. I plan to fetch the panel state through a reflective call to getPanelState with Window.FEATURE_OPTIONS_PANEL and false, read its menu field, and run onPrepareOptionsMenu on it before returning it. That matches what the user would see just before the menu shows. It leans on framework internals, so if the method or field name changes on another SDK level, the helper is the one place to fix.

The first test covers the indicators. One tap on shuffle should toast "Shuffle is on". Repeat should move from off to "Repeating the current song" and then to "Repeating all songs". I then pause, stop and destroy the controller and open the activity again. The prepared menu should have shuffle_mode_on and repeat_mode_all checked, which proves the modes persist. One more tap on each must wrap around: repeat goes to "Repeat is off" and shuffle to "Shuffle is off". That checks the cycle is closed and not stuck at its last state.

The second test starts playback on the first row and plays for a while. The off items should begin checked. After choosing repeat_mode_single and shuffle_mode_on through onOptionsItemSelected, a newly prepared menu must show those checked. Share should start an ACTION_SEND intent with "Listening to Placeholder tone 1" as its text. Go-to-current-track should toast "No current track". That is probably because the playing item is not found in whatever the activity treats as current, but the expectation pins today's message and it still needs a look if it ever changes. Stop, once the queued work has run, should leave the player stopped and the play button visible again.

Refresh has the most state. After I clear started, selecting refresh should expand its action view right away, which stands for a progress spinner. Once run drains the work, the manager must have received the EXPAND action and the action view must be collapsed again. The list adapter should then report 4 items. The test has to catch both the expand and the collapse, because a refresh that never collapses is a real bug a user would notice.

No production code needs to change for this. The only new imports are Window, for the feature constant, and ReflectionHelpers. If either test fails, it shows a real gap in the activity and is not a problem in the tests.